The video download screen no longer builds against the project's current APIs. It still uses the old event bus package and old names for the network helpers, the detail view model, the loading view, the alert dialogs, the quality picker and the episode list adapter. It also has a logic bug: the "you are on mobile data" confirmation appears when the device is on Wi-Fi, and downloads start without asking when it is on cellular. The screen should compile again, and it should ask for confirmation only on mobile data, as the other download screens now do.

Right now, when the user picks an episode, the activity first checks `NetworkUtils.isNetworkUnavailable()`. It then parses the source through `ParseSourceManager.startParse`. On success it branches on `NetworkUtils.isWifiConnected()`: the task is added directly only if `DownloadConfig.instance.isNetPlay` is set, and the rest of that branch is the path that checks before downloading. So the check that exists to protect cellular users runs on Wi-Fi, which is backwards. The cache manager fragment and the running-downloads adapter have the same inverted guard. Their comments describe it as Wi-Fi plus isNetPlay being off, and they are being corrected to `isMobileConnected()` as well. I want all three screens to agree.

The second problem is compilation. This file refers to `hf.EventBus`/`hf.Subscribe`, `isNetworkUnavailable`, `viewModel.currentPlayInfo()`, `setVideoDetail`, `isGridLayout`, `selectSource`, `downloadAdapter.setGridStyle`, `loadingView.hideLoading`, `DialogHelper.showAlert`, and `QualityDialog`'s `data`/`listener` parameters. None of these match the current project. I'm switching to the greenrobot EventBus and Subscribe imports, and the connectivity check becomes `!isNetworkConnected()`. The view model is now read through `getSelectedPlayInfo()`, its `videoDetail` and `isNormalTemplate` properties, and `setCurrentPlayInfo(position)`. The adapter gets `showIndex` and is built with an explicit `ArrayList()`. The loading view uses `hideLoadingState()`, dialogs use `showConfirm`, and the quality dialog takes `videoUrls` and `itemListener`. The grid decision still follows the same flag: when it is true the episode list lays out five per row, otherwise it uses the other layout manager.

The parse and download listener callbacks now declare `headers: Map<String, String>?` rather than `MutableMap`. That is probably because `ParseListener` and `DownloadListener2` were retyped; the fragment's overrides change the same way. `addDownloadTask` now takes a non-null `downloadUrl`, probably because `downloadDao().getByDownloadUrl` requires a non-null string. Both callers pass the non-null `parseUrl`/`download` from those callbacks, so nothing new needs a null check. That is still worth a compile-time look.

The activity calls `showTipDialog`, `hideKeyboardOrDismiss` and `isPageDestroyed` in many places, and those names are not base-class members. Rather than rewrite every call site, I'm adding three small private forwarders at the bottom of the class. They call `BaseActivity`'s `showMessageDialog`, `dismissMessageDialog` and `isDestroyedOrFinishing`. This keeps the change small and readable. One catch: the class already has a one-argument `showMessageDialog(message)` of its own. The forwarder calls the five-argument base version, so overload resolution has to pick the right one. I need to confirm it does, so it doesn't recurse.

Edge cases. With no connection at all, the new `isNetworkConnected` negation must still lead to the retry tip and dismiss the loading dialog, as before. With mobile data and `isNetPlay` on, the task is added straight away. With mobile data and it off, the user should get the confirmation. On Wi-Fi the code falls to the other branch. That branch probably now just downloads, but I should read it to be sure it doesn't still prompt. The backup-source flow in the download-failure handler uses the same listener type and also needs the `Map` signature.

A test should pin the network branch. Stub `isMobileConnected` true with `isNetPlay` false and expect the prompt and no task. Stub it true with `isNetPlay` true and expect a task with no prompt. Stub it false (Wi-Fi) and expect no prompt. Stub `isNetworkConnected` false and expect the retry tip. Separately, choosing a row in the quality dialog should change `getSelectedPlayInfo()` and repopulate the episodes. The source id used for the download should then be the new selection's id, or 0 when nothing is selected.